Error reporting across the app tags each failure with a bare string literal such as "2", "13" or "146" scattered through fragments. Nothing guards against collisions or typos, and a code can't be traced to its screen. Codes should come from one shared, named place.

In CreditLineLevelsProgressFragment, renderError calls handleGridError with the literal "2" and then pops the back stack. Other screens do the same: SubmitPaymentFragment passes "13" and "14", the autopay fragment passes "146" and "147", and the transfer listener passes "136". The only link between a number and the code path that produced it is the call site. That makes duplicates easy to introduce and hard to spot, and it makes support lookups harder. Adding a comment beside each literal wouldn't fix that, so I want a central ErrorCodes in com.torrivan.grid.ui that is referenced by name.

I swap each literal for a named entry, such as ErrorCodes.CreditLineLevelsProgressFragment, and add the import. Where a screen has more than one site, it gets numbered names like SubmitPaymentFragment2. The order of reporting the error and then popping the back stack doesn't change. The values each name maps to need a look. If they stop matching the old strings, existing dashboards break. A test should assert that every code is unique and that the old values are kept.